In the pay bottom sheet's custom toast, the inflated ToastCommonBinding sits in a local named `inflate`, which reads like a verb and hides what it holds. The toast code should read clearly, with no change in behaviour, matching the same cleanup across the base fragment and the science view model.

Right now the toast helper in PayBottomSheetFragment inflates ToastCommonBinding from the fragment's context with no parent. It stores the result in a local named `inflate`, then reads `message`, `constraint` and `root` off it. The `root` is used as the view of a Toast built on the application context, once in the branch that assigns `tipToast` and once in the branch that shows a throwaway Toast. The name `inflate` repeats the static method it came from and says nothing about the value. So I'm renaming it to `toastBinding` at every use.

The same rename goes into BaseFragment's copy of this helper. In ScienceViewModel, locals called `observer` that actually hold repository responses become `response`. I'm keeping this a pure rename and not pulling the two near-identical toast helpers into a shared function, because that would change structure and is a separate decision. Nothing observable changes: inflation, layout-param handling, gravity, duration and `tipToast` management all stay as they are. A successful compile plus a quick manual check that the toast still appears is enough. No new test needs to pin anything down.